The shared base type for every backend answer, the one holding the code and message fields, is named after one endpoint's result, SubscribeResult. That misleads readers into thinking it is subscribe-specific. It should carry a general name, and all callbacks and response types should use that name.

Today every response model, including ProfileResponse, RewardResult, CampaignListResponse and BlackListResponse, extends SubscribeResult. That class carries only the code and message that every answer has. Callback<T> and RxHelper.subscribe/CallForwarder bound T by it, so most listeners, RewardButtonListener among them, implement Callback<SubscribeResult>. The name comes from one use and no longer fits the type's role as the common parent. I could add a separate base class and leave SubscribeResult as a subclass. That would keep two names for the same fields, so a plain rename to BaseResponse is cleaner. Gson reads the same @SerializedName fields, so parsing should not change.

For this listener the change is only the type parameter and the onSuccess signature. The body stays empty, so its behaviour does not change. Raw-typed callbacks such as RankCallback and BonusRewardCallback also need their onSuccess parameter type updated, or they stop overriding. Any remaining references in files I have not touched yet still need a look. A compile of the whole project is the main check. A parse test on a sample answer could confirm that code and message still fill in.